Fakes, stubs and some production code create ApiResult.Success and ApiResult.Error through the constructor that also takes a defaults bitmask and a trailing null marker. Those extra arguments are opaque and break easily, so every caller should pass only the real fields.

Today FakeUserRepository builds each result with new ApiResult.Success(value, false, 2, null). The 2 and the null are not data. They are the bitmask and marker of the constructor that fills in defaults. In loadByKey, the user-context loader and loadPageFor, the value and the false flag are the only real inputs. The same pattern shows up wherever Success or Error is built, with masks of 30 and 22 for Error. Any change to the parameter list would quietly move what those numbers mean, so I drop the trailing pair and call the plain constructors.

This probably depends on a two-argument Success and a five-argument Error being callable. That needs a check, perhaps with an overload annotation on the result types. Every caller has to change together, and comments that describe the "defaults mask" become stale and should go. A test should pin down that the fakes still return Success holding the "test" payload, the converted UserContextInfo and "abc", each with the flag false.